Turning a zone id into a place label relies on an unclearly named string helper, `ak.n_2.J(id, '/', 0, 6)`, to find the slash. The same kind of opaque call appears elsewhere. Readers should be able to see what the search does, and the labels must stay exactly as they are now.

Right now the label is made only when the id is non-empty and does not match `ZoneIdFormatter.legacyZonePattern`. The code then finds a slash with `ak.n_2.J(id, '/', 0, 6)`, takes the substring after it and replaces underscores with spaces. What the trailing `0, 6` arguments mean is unclear. The comment's example, "America/New_York" with the city at index 8, and the rule that the city comes after the slash suggest the helper is a last-index search. I plan to write that out as `StringsKt.lastIndexOf(id, '/', StringsKt.getLastIndex(id), false)`. `StringsKt` is already used a few lines later for `replace`, so I won't hand-roll a loop. `TimeZoneLoader.cityFromZoneId` uses the same call and should change the same way.

The guards do not change. `slash > 0` rejects a missing or leading slash, and `start < id.length()` rejects a trailing one. Tests should check that "America/New_York" gives "New York". A multi-segment id such as "America/Argentina/Buenos_Aires" should give "Buenos Aires", which proves the last slash is used. Ids with no slash, a leading slash or a trailing slash should produce no city label.